The ToolList that a Tool is built with is called a "renderer" in the field, the accessor and the docs, and subclasses call the same thing "eventReceiver". These names are misleading, because the object is the tool list that holds the tool. The naming should say what the object really is, so that readers of the tool code are not misled.

Tool keeps a final ToolList in a field named renderer. Its constructor takes a parameter of that name, getRenderer() returns it, and the NULL_TOOL Javadoc speaks of a "null renderer". The type is ToolList, and getRenderer's own comment says it returns the object "containing this tool". So "renderer" is simply wrong. Subclasses such as MapTool, DragTool and IntersectionTool make it worse by calling the same parameter eventReceiver. I am renaming the field, the parameter and the accessor to toolList and getToolList(), and updating the Javadoc to match. I am not adding an alias accessor. getRenderer is protected, so the only callers should be subclasses and other classes in org.valmebex.ui, and they can all be updated now.

Every subclass constructor and every getRenderer() caller has to move with it. MacroTool uses the accessor when it builds a MacroDefinition and in onMessage. While I am in there, I can drop the unused getMap() call and the local variable in onMessage. Other files that call getRenderer() still need a look. Behaviour stays the same, so the compiler is the main check. A test only needs to show that a tool gives back the ToolList it was built with, and that NULL_TOOL returns null from getMap() and getToolList().